The Bluetooth view model still has scaffolding-style comments from when the latest-data-line feature was added. There are banner markers like "LATEST DATA LINE EXPANSION" and "END OF LATEST DATA LINE EXPANSION", plus a note about "expanding the ViewModel" to hold data lines. They describe how the code was built up, not what it does, and they make the class noisier to read. Please tidy these comments away without changing any behaviour.

The class keeps a private `_latestDataLine` MutableLiveData exposed as `latestDataLine`, and a `_bluetoothDataLines` list exposed as `bluetoothDataLines`. When a line matches the regex `A.* [><+%?-]\d+.*`, it is posted to `_latestDataLine`. Around these pieces are starred banner comments marking where the "latest data line expansion" starts and ends, and a line saying "Expand the ViewModel to hold and expose Bluetooth data lines". These are leftovers from incremental development. They say nothing about how the code behaves, and the start/end markers suggest a boundary that has no meaning for anyone maintaining the file.

I'll delete only those marker comments and the "Expand the ViewModel" line, along with the blank lines that framed the banners. The explanatory comments stay: what each LiveData holds, why the UI subscribes to it, what the regex matches, and why only matching lines are posted. Those comments carry real information. Rewording them isn't part of this task. No declarations, regex or control flow change, so `postValue` is still called under the same `pattern.matches(dataLine)` check. There's nothing new for a test to cover. Existing tests of the pattern matching and the LiveData updates should pass as they are, and a build check is enough to confirm nothing changed by accident.